Marking a pick as a banker on a system slip only changes the local item. The server never learns about it, so the system's combinations and the payouts the slip shows ignore bankers. Toggling a banker should go to the server, and the slip should show the server's recalculated payouts.

Right now the view model's updateBunkerStatus takes the current ticket from the repository and finds the item whose id is in value.status. It flips item.bunker and writes the item back with insertTicketItems. Nothing reaches the backend, so the system's combinations and payouts are never recomputed with the banker in place. The mapper also only ever gives BANKER_SELECTED or NO_BANKER, so a pick that could be a banker shows no toggle.

The backend exposes a PUT on api/v1/ticket/banker/{itemId} that toggles the banker and returns the slip with its payouts. I add it to MeridianApi and declare it in TicketRemoteCalls. In TicketRemoteSource I implement it the same way as playSystemInSystem, through call. The view model then saves whatever slip comes back, as the other system actions do, and leaves the ticket untouched when the call fails. I prefer this to keeping the local flip and adding a separate request, because the local flip could drift from the server's slip. In the mapper, bunkerForStatus gives BANKER_UNSELECTED. A test should tap a row's banker toggle and check that it lights, that the pick stays in each combination, and that a second tap brings back the plain pairs.